FunctionConfig leaves its configuration input stream open after loading, whether loading succeeds or throws. Separately, the check for whether a function name can be added can crash with a null pointer when the function id set or the added-functions map is missing. The stream should always be closed, and the check should return false instead of crashing.

The loading method opens an InputStream named input, reads the configuration and catches exceptions with printStackTrace, but nothing ever closes the stream. The fix is a finally block that closes input if it is non-null and ignores an IOException from close, since there is nothing useful to do with one there. That means importing java.io.IOException. I am keeping the existing catch-and-print style rather than restructuring the method or rethrowing, to stay within the scope of the fix.

In the add-check method, getFunctionIds().contains(name) dereferences the result directly, and addedFunctions.containsKey is called unguarded. I will hold the id set in a local, return false when it is null, and consult addedFunctions only when it is non-null. A null map just means nothing has been added yet, so the result then depends only on the id set. A test should cover a null id set, a null map, and an already-added name.